Tests that drive the game can only pass a fixed list of text actions. They cannot change a game folder file part way through one run. So checks like "edit an override, then reload, then respawn" need two separate game runs. I want one run to be able to mix file edits with actions.

Right now `game` takes a String varargs. It starts the game on a fresh class loader and calls `act` reflectively for each string. A test that wants to rewrite a datapack file between actions has to finish one run, write the file, and then start a second game with a new player. That means it never tests a reload inside the same session. Examples are the reload test, which needs alex to see the new override payload, and then die, respawn and eat again.

I'll make the varargs `Object...` and add a small `Step` interface whose `run` may throw. The loop runs a Step directly and sends anything else to `act`. A plain lambda type works well here: it runs in the test's own loader, so the step needs no reflection. Callers must cast the lambda to `Play.Step`. Step exceptions escape as they are and are not wrapped in the AssertionError with the printed output, which seems fine to me. Existing string-only callers still compile. The server reload test should prove a mid-run edit shows up after `reload`.